The injector accessors on generated method auto-providers all carry generic names such as getInstance and getProvider, so call sites cannot tell which binding they fetch. The auto-provider for whether the current user is an employee should expose descriptively named accessors, and every caller, including CategoryListFragment's injection, should use them.

CategoryListFragment's static injection builds its dependencies by hand and passes TriState_IsMeUserAnEmployeeMethodAutoProvider.getInstance(injector) as the employee flag, beside FbActionBarUtil, CategoryListAdapter, CategoryInfoComparator and BugReporterAnalyticsLogger. Once the auto-provider's TriState accessor is called getIsMeUserAnEmployee and its provider accessor getIsMeUserAnEmployeeProvider, the getInstance call here no longer lines up with it. I switch to getIsMeUserAnEmployee(injector). This is only a rename, so the same TriState reaches injectDependencies in the same argument position.

The same update has to reach every other caller. CategoryListAdapter, CategoryInfoComparator, FrameRateInternalDebugger and the generated Provider_ classes call the value accessor. GraphSearchErrorReporter uses the provider form. Other method auto-providers get the same treatment, for example ResourcesMethodAutoProvider.getResources and CollatorMethodAutoProvider.getCollator. There is no new behaviour to test. Compiling the project is the real check that no stale getInstance caller is left. A smoke test that the category list still gets the employee TriState is probably enough.